When the clock install can't unpack its asset zip, or can't copy a staged file into the chosen data folder, the failure only gets logged. The install keeps going or quietly ends half-done, and the user is never told. A failed unpack or copy should show a "please retry" toast and end the install cleanly.

Right now PrepareClockTask catches an exception from unzipAsset, prints it, and carries on, so the lookups after it probably throw on folders that were never created. copyFileToDocument returns void. If createDocument fails, documentTree is null and reading documentTree.b for the openOutputStream argument throws inside the try, which is only logged. InstallClockTask then goes on to the next copy. My plan is for copyFileToDocument to return a boolean, using try-with-resources so both streams close on every path. Each copy and the unzip get checked, and a failure calls a single activity method. That method posts the toast "失败，请重试" through runOnUiThread, because the workers are not on the UI thread, and then calls finish(), which deletes the staging tree. The prepareClockFiles result gets checked too, though whether it really returns a boolean on failure still needs a look. I'm using an early return with a shared helper rather than letting exceptions bubble up. That keeps the rule that finish() runs only after the last copy, or on failure.

The test covers two cases. The first is a missing zip: the activity finishes and the toast is shown. The second is a plain file sitting where meta/theme should be. There the content .mrc files and the clock .mrm are already copied when the theme .mrm fails, so the tree is left partial, there are two toasts in total, and the local MIUI staging folder is gone.